When a device syncs with the main device, the order count and paid total it reports do not describe the same set of orders, so the main device shows numbers that do not add up. Both should cover this device's own orders, online orders aside, whether or not they were already uploaded.

Today the Client builds its Authentication message from two OrdersDao calls that do not agree. The count comes from getTotalOrders, which probably counts every row, online orders included. The total comes from getOrdersTotalSync, whose name suggests it only sums what has not yet been uploaded, like the LiveData query that filters on synced != 1. So once orders are uploaded as turnover, the total shrinks while the count does not.

I want both figures to cover one set: paid, non-cancelled orders with isOnline = 0, regardless of the synced flag. For the count I'll switch to getUnSyncOrdersCount, after checking that its query really leaves online orders out as the new comment claims. For the total I'll use a new getPaidOrdersTotal query. It mirrors the paid condition (total == pnAmount or pnListAmount != 0), drops the synced filter, and wraps the sum in IFNULL so an empty table reports 0 rather than null. I'm adding a separate query instead of editing getOrdersTotalSync, since other callers may rely on its current meaning. A test should sync after some orders are marked synced and check that the reported total still includes them. It should also check that online and cancelled orders are excluded from both figures.